The map's cluster renderer still extends a base renderer from the `maps.cluster` and `nw` packages. Its hooks have unclear one-letter names (`I`, `J`, `K`, `L`, `M`). The rest of the map code is moving to the Google Maps utility clustering library, so this renderer no longer fits alongside it. It should sit on that library's default renderer and ClusterManager and use the library's Cluster type. Everything it does today must keep working: render callbacks still reach the optional listener after the base renderer runs, and a group is drawn as a cluster only when its size exceeds `sizeToCluster`.

Right now `ClusterRenderer` imports `a_2` and `c_2` from `maps.cluster` and `b_2` from `nw`, and overrides `J`, `L`, `M`, `I` and `K`. From the bodies, these are the before-cluster, cluster-rendered, should-cluster, before-item and item-rendered steps. Each of the four render overrides calls super first and then forwards to `clusterListener`, so the listener can override options the base has already set. `M` returns `cluster.getSize() > sizeToCluster`. Other files in this move already point at `com.google.maps.android.clustering` (the `ClusterListener` interface and `MapObjectRenderer`), so this class is now the odd one out.

I'm keeping the names `a_2`, `c_2` and `b_2` but making them import aliases of `Cluster`, `ClusterManager` and `DefaultClusterRenderer`. That way the parts of the file I'm not touching, probably the constructor and superclass clause that use `c_2` and `b_2`, keep compiling without edits. Spelling out the full types everywhere would read better, but it is more churn for a swap that should stay mechanical, and I can do it later. Then I rename each override to the library's hook: `onBeforeClusterRendered`, `onClusterRendered`, `shouldRenderAsCluster`, `onBeforeClusterItemRendered` and `onClusterItemRendered`. The parameter types must match the library's exactly, or `override` won't compile. `MapClusterItem` is now a typealias of `MapContentObject`, which implements `ClusterItem`, so the generic bound should still hold.

The behaviour to keep is the ordering (super before the listener), the null-safe listener call, and the strict `>` comparison. With the default of 1, a single item stays a marker and two or more items form a cluster. A test should set up a renderer with a recording listener and check that each of the four callbacks arrives once, after the base has filled in the options. It should also check that `shouldRenderAsCluster` is false for a cluster of exactly `sizeToCluster` items and true for one more.